The gallery layout on the game result screen still reaches the dynamic resource loader through an `instance` accessor, which the loader no longer offers in that form. The palm (say-hello) SVGA needs to load as before, in both constructors, using the loader's current access style.

Right now `GameResultGalleryLayout` sets up the pager and then calls `DyResLoader.instance.loadSvga` with `binding.sayHelloHandSvga`, the `game_result_icon_palm` key and a `VideoCallback`. It does this in two places, and probably one of them is the constructor that also runs in edit mode. The loader is now reached as a Kotlin object. Kotlin callers such as `CloudGameLoadingPage` call `DyResLoader.loadSvga` directly, and Java callers use `DyResLoader.INSTANCE`. The `instance` accessor is therefore stale here.

This file is Kotlin, so I call `DyResLoader.loadSvga` directly rather than writing `INSTANCE`, which would be the Java-side form. I change both call sites the same way and keep the arguments and callback as they are. I still need to check the remaining callers for any other `instance` use, and to confirm that `VideoCallback` still fits the current `SvgaLoadCallback` signature. A test or manual check should confirm that the palm animation still loads and plays in both constructors.